The wallpaper store test only checks that the file at `WallpaperUtils.baseUrl` is non-empty after cropping. That passes even if the set screen gets the original download instead of the cropped image. The test should prove that the crop succeeds, writes a real file, and that this cropped output is what reaches the wallpaper set screen.

Today the test picks a wallpaper and captures the intent the store starts for `UCropActivity`. It runs the cropper under Robolectric and feeds its result code and intent back to the store. It then checks that `WallpaperSetActivity` is launched and that `new File(WallpaperUtils.baseUrl)` has non-zero length. That last check is weak. The downloaded source image is also a non-empty file, so if the store ignored the crop result and kept pointing `baseUrl` at the download, the test would still pass. It also never confirms that the cropper returned `RESULT_OK`, so a failed crop could slip through.

I want to pin the actual data flow rather than add production changes. First I assert that the cropper's result code is `RESULT_OK`. Next I pull the output path with `UCrop.getOutput` on the result intent and check that this file is non-empty. Finally I assert that `baseUrl` equals that exact path, which needs a new import of `UCrop`. Comparing path strings assumes the store stores `getPath()` of the output URI. That is probably the case, but I should check.